While importing carry-over commitments from the previous fiscal year, each commitment row opens, uses and closes its own separate database transaction just to map its SIOPS id to the current exercise. That per-row overhead slows large imports and adds unnecessary connections. The lookup should instead run on the import's existing connection.

Inside the loop over rs_empenho, the code calls acesso.novaTransacao() for every row, passes that fresh EddyConnection to Funcao.getIdSiopsExercicio with Global.exercicio and the row's ID_SIOPS, and closes it in a finally block. The result then feeds ps_empenho: -1 becomes a NULL in parameter 31, anything else is stored as the id. The extra transaction per row is pure overhead, since the lookup only reads mapping data. The import already holds a connection, c, which is the natural place to run it.

I'll call getIdSiopsExercicio on c directly and drop the try/finally, because there is no longer a connection of my own to close. The -1 handling stays as it is. I still need to check that c is open and in scope at this point. I should also confirm the lookup only reads, so it cannot disturb the import's open transaction. A test should import commitments whose SIOPS ids both have and lack a counterpart, and assert that the mapped ids and the NULLs come out unchanged.